In PhysicalRSMTopology, several local arrays and parameters that hold the two endpoints of a single physical link are named as if they held links: `links`, `link1`, `link2`. In methods that also walk arrays of real `PhysicalLink` objects, this makes the code hard to follow and invites mistakes, since `links[0]` reads like "the first link" when it is really one end of a link. The names should say what the variables hold. Behavior must not change at all. The file is only made easier to read and review.

In this class, four places handle a two-element `PhysicalEndPoint` array under a link-flavored name. The method that builds a `ReserveLink` parses a string with `stringToLinkSafariPort` into `links` and then scans `discLinks`, whose elements are real `PhysicalLink` objects held in a variable called `link`. The graph-building loop takes `pl.endPts` into `links` right next to `pl`, the actual link. The discovery-printing loop reads `stringToLink(str)` into `links`, swaps the two elements, and wraps them in `new PhysicalLink(links)`. `compareWCIEndPoints` takes two `PhysicalEndPoint` parameters named `link1` and `link2`. In every one of these, the variable is one link's pair of ends, not a set of links.

That mismatch is the whole problem. Expressions like `links[0].domain == null` or `link.compareWCIEndPoints(links[0], links[1])` read as if two links were being compared against a third, when the check is on the two ends of one link. The printing loop has a comment saying the compute end goes first "so links[0] carries the domain", which repeats the misleading reading. Someone maintaining this could easily index the wrong thing or assume a longer array.

I'll rename the arrays to `ends` and the parameters to `endA` and `endB`. I considered `endPts` to match the `PhysicalLink` field, but in the graph loop that would sit right beside `pl.endPts` and shadow the idea awkwardly. `ends` is short, distinct from the field, and matches the wording the comments already use ("An end is added only if..."). For the comparison parameters, `endA`/`endB` make it clear that order doesn't matter, which fits the method's "either orientation counts as a match" logic.

This has to be a pure rename. Every use inside each scope must be updated together: the null and element checks, the swap through the temporary `ep`, the `getMoniker(true)`/`getMoniker(false)` lookups, the `addToGraph` and `addEdge` calls, and both `PhysicalLink` constructions. The comment that names `links[0]` should say `ends[0]` so it stays accurate. Nothing about `wciKey`, `nodeKey`, the map bookkeeping in `physicalEndPoints1Links` and `physicalEndPoints2Links`, or the order of the `wciMatch` calls changes. The `compareWCIEndPoints` signature keeps its types and position, so callers are unaffected. It is package-visible, so I should still check whether anything else in the package calls it. Java doesn't use parameter names at call sites, so that check is only for comments.

Edge cases are only about scope. `ends` must not clash with any other local in those methods. In the reserve-link method, the loop variable `link` stays as it is, and it now reads correctly next to `ends`. In the graph loop, `gn1`, `gn2` and `pl` stay untouched. Since each array is declared inside its own block or loop body, the shared name across methods is harmless.

Tests don't need new behavior checks, because nothing is meant to change. Existing coverage should still pass: reserving a link from a node pair, graph construction respecting the include and exclude wci sets and the discovery domain, and the discovery printout grouping links that share a wci. If I add anything, it should be a small test of `compareWCIEndPoints` showing a match in both orientations and no match otherwise. That pins down the behavior most likely to be disturbed if the two parameters were ever swapped by mistake during the rename.